The shared utility object in `common` is named `BitmapCompressor`, yet callers use it for lazy creation, image loading, count formatting and toasts. The name misleads anyone reading fragments, adapters and action handlers. It should get a name that matches what it is, a general helper collection, with every call site updated and behaviour left unchanged.

In this fragment, `BitmapCompressor` supplies `createLazy` for `articleItem` and `loadImage` for `binding.image` with the resolved drawable id. Other call sites use it for `formatCount` in the collection rows and for `showToast` in `DetailActions`. None of these compress bitmaps, so the name points readers the wrong way. I could split the object into separate image, formatting and UI helpers. That would touch every call site twice and raise questions about ownership. A plain rename to `Helpers` is the mechanical, behaviour-preserving step, so that is what I am doing now. Splitting can come later if it is ever worth it.

Everything else stays the same: arguments, the fallback of resource id 0 when `imageName` is missing, and the null adapter. Every import and every qualified call must move together or the build breaks. That covers `ArticleFragment`, `LormeNoFragment`, `ActionDispatcher`, `CollectionViewHolder`, `ItemAdapter`, `DetailActions`, and probably more files I still need to grep for. Because no logic changes, a clean compile plus the existing tests is enough. A quick smoke check that the article image and toasts still appear would confirm it.